The running-apps header field in the phone boost screen is spelled `textViewRunnungHeader`, a typo that makes the code harder to read and search. Rename the field to the correct spelling everywhere it is used. The layout's view id stays as it is, so the screen must look and behave exactly as it does now.

The activity holds a TextView field named `textViewRunnungHeader`. In `showAppCount` it shows the plural count of running apps, and after a boost finishes it shows the optimized before/after memory text. The misspelling is in the Java field name and also in the layout id. The view binding class assigns that field through `findRequiredViewAsType` using the layout id `R.id.textViewRunnungHeader`, and it clears the field to null on unbind. Renaming the field means updating both uses in the activity and both spots in the binding class, including the "field '...'" description string so error messages name the real field.

I keep the resource id `R.id.textViewRunnungHeader` unchanged. Renaming it would touch the layout XML and any other references to that id, which widens the change for no behavioural gain. The binding class probably stays consistent if it is regenerated, but it still needs a look. There is no logic to test beyond compiling. A quick check that the boost screen inflates, shows the running-app count, and shows the optimized text after a boost is enough to confirm the binding still resolves.